When a chapter is opened from the main screen's guidebook, the overlay only shows a blank placeholder instead of the chapter's overview with its lessons. Users can't see the chapter title, its lesson list, or tap a lesson to open it. The chapter overview should appear in that overlay. Back should close it, and tapping a lesson should open that lesson over the chapter.

Right now, in MainRootContent's chapter overlay, the else branch has nothing but a "WAITS: ChapterContent" comment and a commented-out call. The screen is ready now, so I'm importing ChapterContent from the guidebook chapter package and rendering it there. I'm passing the chapter, chaptersTitle as the screen title, and the shared transition and animated content scopes so the transition animation keeps working. onBack sets isChapterOverlayOpen to ChapterOverlayState.Hidden, as the old draft had it.

The draft's onLessonClick only hid the overlay, so the tapped lesson was thrown away. Instead I'm moving the state to ChapterOverlayState.LessonContent(chapter, lesson). That way the lesson opens on top and still knows its chapter, so backing out of the lesson can return to this overview. I still need to check that LessonContent accepts those arguments and that the code that renders the overlay handles that state. The second callback argument stays unused. A test should confirm that back hides the overlay and that a lesson tap moves to LessonContent with the right chapter and lesson.